The view binding classes for the group-user item, the confirm-group dialog and several other dialogs wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup helper can return the target type directly, so these casts are redundant. They add noise and draw redundant-cast warnings during the build. I want the casts dropped from these lookups in all affected binding classes. Each class must keep exactly the same behaviour: the same field types, the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Right now each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`RelativeLayout`, `TextView`, `RecyclerView`, `ImageView`, `CodeCountTextView`), and breaks out of the `missingId` block on the first null. The cast is the only extra step. As I understand the helper, it is declared generically, returning whatever view type the caller assigns to. That makes the explicit cast redundant. I should still confirm the declaration in the library version the project depends on before relying on inference.

I plan to delete the casts and let the assignment target drive type inference. I am not wrapping the lookup in a new helper or changing the field types. Doing either would touch the public shape of the binding classes. It would also risk changing which id gets reported. The root-view casts, such as `(PercentLinearLayout) rootView`, have to stay. `rootView` is a plain `View` and is not the result of a generic call, so removing those casts would not compile. I will leave them alone.

The important edge case is the type check. With inference, the compiler still emits a checked cast at the assignment. So `reduce_time_tv` in `ItemGroupUserBinding` still has to be a `CodeCountTextView` and throws `ClassCastException` if it is a plain `TextView`. Meanwhile `reduce_time_tv2` only needs to be a `TextView`. The existing comments about this stay accurate. Other things also stay as they are. The check order is unchanged, so when `group_layout2` and `user_recyclerview` are both absent, the reported id is still `group_layout2`. The pairings of field names to differently named ids are also unchanged, such as `time` with `reduce_time_tv` and `userNames` with `user_names_tv`. I have to apply the same edit consistently across every affected binding class, including the ones beyond the few I am looking at first, so the style does not end up mixed.

A test should inflate each layout and assert that every field is non-null and has the expected type. A second test should build a root missing two ids and check that the error message names the earlier one in check order. A third should put a plain `TextView` at `reduce_time_tv` and assert that `bind` still fails with `ClassCastException`, which proves the implicit cast still runs.